The "your query" screen (ActivityYourQuery) needs to build again against the web view listener from the common library. Its shortlist-updated and login-requested callbacks are now expected to receive a PageTypeModel rather than a UserSessionModel. The screen's behaviour must stay exactly as it is.

ActivityYourQuery registers an anonymous listener on its web view. That listener overrides onShortListUpdated and onLoginRequested, both declared with a UserSessionModel parameter, and both bodies are empty. The listener contract these overrides implement probably now passes a PageTypeModel. If so, the @Override annotations no longer match, and the class fails to compile. The fix is to change the parameter type of both overrides and to replace the UserSessionModel import with PageTypeModel from the same network model package. I should still check whether any other code in this file uses UserSessionModel before I drop that import.

Because neither method reads its argument, nothing at runtime changes. I considered renaming the parameter from userSession to something closer to the new type. I am keeping the name so the edit stays minimal and matches the surrounding code. The check that matters is compilation: with @Override in place, the build confirms both signatures match the listener again. Beyond that, the screen should load and behave exactly as before.